The application object exposes its download collections under the names getFirstList, getSecondList and getThirdList. Nothing in those names says what each list holds, so every reader of the download manager screen, its adapter, its option dialog and its tests has to work out that one list stages rows read from the database, another holds the live download tasks behind each row, and the third is something else again. Comments have to explain the numbering ("the second list…"). The accessors should have names that say what each collection holds, with every caller and the tests reading that way, and no change in behaviour.

Today the download manager rebuilds its state in onResume. It clears getSecondList, queries the rows that are downloading and those that are paused, and wraps each row in a BookInfo that goes into getFirstList. It then builds one DownloadTask2 per BookInfo into getSecondList, clears getThirdList, and finally clears getFirstList. The adapter counts and draws rows from getSecondList, the item click handler reads state and filePath from it, and DownloadOptionsListener pauses, resumes, cancels and removes entries by position in it. The tests reach through manager.app.getSecondList() to check task names, states, sizes and emptiness.

The problem is only the naming. "First", "second" and "third" number the lists, not what they hold, and the code needs comments to translate them. I want getFirstList to become getSavedDownloads, since it only stages rows loaded from the database until the tasks exist. getSecondList becomes getDownloadTasks, since it holds the DownloadTask2 objects that back each visible row. getThirdList becomes getDownloads. Its role is less clear from the manager code, which only clears it, so I still need to check its other users before I settle on that name. Renaming the accessors fits better than keeping the old names and adding more comments, because the numbering is confusing at every call site, and there are many of them in DownloadOptionsListener alone.

This is a pure rename, so the behaviour has to stay the same. Every call keeps its position index and its order. The delete case still cancels the task, deletes the database row, and then removes the entry at that position, which shifts later rows down. The batch loops still walk the list by index. I also want to reword the comments that named the lists by number: the adapter's class comment, the note in onResume about rebuilding, and the note explaining why the staging list is emptied. Otherwise they would point at names that no longer exist.

Beyond the files in front of me, the accessor definitions live in the application class, and any other caller probably still uses the old names. The project-wide search has to come back empty for getFirstList, getSecondList and getThirdList before I'm done. Otherwise the build breaks, or a stale alias lingers. I won't keep the old names as deprecated wrappers, since the callers are all internal.

For the tests, DownloadMgrActivityTest should switch to getDownloadTasks and otherwise keep its assertions exactly as they are. That covers a running download that ends up empty after completion, pause-all leaving the second task "PAUSED", delete leaving one task, batch delete emptying the list, and a restart not starting a second thread so progress stays at 100. Because those assertions do not change, they are what shows the rename left the behaviour alone. No new test is needed beyond getting them to compile and pass against the renamed accessors.